The maintenance-policy list adapter loads each photo through a chain of single-letter calls on a class named `g_2`. Nobody can tell what those calls do. I want the same image loading written with the readable Glide API, so the adapter can be maintained. It should behave exactly as it does now.

Right now `getView` runs `g_2.b(context).a(url).b().a(R.mipmap.icon_random_four).a(holder.mIvPhoto)`. The URL comes from `DialogUtils.getImageUrl(resid, 0)`. These calls read as Glide's request builder with unclear names, and they match the sibling adapters I'm converting alongside it. The context entry maps to `with`, the URL to `load`, and the bare `b()` to `fitCenter`. The int argument maps to `placeholder`, and the ImageView to `into`. So I'll import `com.bumptech.glide.Glide` in place of `com.b.a.g_2` and spell out that chain.

I won't restructure the adapter or add a helper. Keeping the call order and arguments unchanged keeps the scaling, the placeholder and the size argument of 0 the same. Any other files that still reference `g_2` probably need the same rename, and I still need to check for them. A test should pin down that each row requests that URL with fit-center scaling and the `icon_random_four` placeholder into `mIvPhoto`.